The shared list-item click listener and the history-query subscriber in the notifications package carry opaque, numbered-suffix class names, and the listener's selector field name is unclear. Every fragment using them is hard to read. Give them descriptive names without changing behaviour.

Right now one listener class, NotificationFragment$1, serves three fragments. Its integer field classId picks the branch in more() and selected(), and it picks the type that owner is cast to: 0 for notifications, 1 for library playlists, 2 for subscriptions. LibraryPlaylistsFragment builds it with id 1 as its infoItemBuilder body. The name hides that the class is a general gesture listener, and it makes the class look like it belongs only to NotificationFragment. I'm renaming it to ListItemGesture and classId to kind, and NotificationFragment$2 to NotificationListSubscriber. This is a plain rename, not a split into three classes. Splitting would be cleaner, but it would touch casting behaviour, and the ids and branches stay as they are.

In this file, only the import and the construction site change, and the argument 1 stays. NotificationFragment, the Target holder in NotificationsMenuDialogFragment, and the comments mentioning classId need the same update. While I'm in there, I'll also tidy small local names: an unused activity local, the record transaction, and the literal 8 written as View.GONE. A test should check that the playlists list still opens PrivatePlaylistFragment on selection and that more() still does nothing for kind 1.